The channel classify and channel column parsers cast the result of every `JsonUtil.fromJson` call back to the requested class, even though the target class is already passed in. These redundant casts add noise and hide what type the call returns. They should go, with parsing behaving exactly as before.

Right now `parseChannelClassify` and `parseChannelClassifyList` call `JsonUtil.fromJson(ChannelClassifyPageInfo.class, ...)` and `JsonUtil.fromJson(ChannelClassifyInfo.class, ...)` and cast the result to the same type they just named. `ChannelColumnParser` does the same with `CategoryFilter` and `CategoryInfo`. Dropping the casts only compiles if `fromJson` is generic over its class argument and returns that type. I still need to check its signature before removing anything. If it returns `Object`, the first step is to make it generic, and every other caller in the project has to be checked.

I'm not changing logic, so the `try` that swallows exceptions in `parseChannelClassify` and the list-building loop stay as they are. It's simpler to remove every cast in both parsers now than to leave some in and have mixed styles. There is no new behaviour to test. A compile plus the existing parsing checks should confirm that classify pages and column/category lists still come out with the same fields filled in.